Feature screens currently pull their dependency graph straight from the retained component holder's `component` property, with no knowledge of the fragment that is asking. Component access should go through an explicit, owner-aware accessor that takes the requesting fragment. That lets the holder scope or build the component with its host in mind, and it makes the pattern the same across every feature screen, including the start-fasting feedback screen.

In StartFastingFeedbackFragment, the viewModel delegate, the mediaPreparationManager, playerSurfaceProvider and screenSequenceRouter lazies all read `componentViewModel.component` with no owner. The holder's API is moving to `getComponent(owner)`, so each of these call sites needs to pass `this`. Other screens are getting the same treatment (HomeFragment, GoalFragment, WeightPerformanceFragment, LogPreviousFastFragment). The lookups stay lazy, so the fragment is attached by the time they run. That matters because the holder itself is probably resolved through `viewModels`, which needs an attached fragment. I don't try to cache the component in a separate field here. The existing lazies already give single evaluation on the main thread, and `LazyThreadSafetyMode.NONE` still fits.

Alongside this, `closeScreen()` reaches into `viewModel.engine.accept(...)`. Calling `viewModel.accept(StartFastingFeedbackUiEvent.Close)` directly keeps the engine an internal detail. I still need to confirm that the feedback view model exposes `accept`, the way StartFastingViewModel's `accept` is used elsewhere. A test should check that Close still reaches the view model. It should also check that in sequencing mode the router's `next()` still fires, and that the component resolves through the owner-aware path after a configuration change.